The status bar colour in BaseMvpFragment is resolved from the subclass's getStatusBarColor value with ContextCompat.getColor before it is set on the window. The fragment base should go through the project's own colour helper instead, and stop depending on androidx.core's ContextCompat here, while subclasses keep recolouring the bar the same way.

Today G() calls super.G(), reads getStatusBarColor(), adds Integer.MIN_VALUE to the window flags, turns the value into a colour with ContextCompat.getColor(N(), statusBarColor), sets the status bar colour and calls getPresenter(). The only androidx.core use in this class is that lookup, so swapping it for A.e_2.H(N(), statusBarColor) lets me drop the ContextCompat import entirely. The name A.e_2.H is unclear, so I need to confirm it takes a context and an int and returns a colour int in the same way, probably resolving a colour resource.

I keep the rest of G() as it is: the flag, the window call and the presenter call. I also update the comment, because it still says the resource is resolved with N(). Any other users of ContextCompat elsewhere still need a look. A test should check that a subclass's getStatusBarColor still shows up as the window's status bar colour.